The remember checks in the composable lambdas compare the stored slot value against an unclear static, i0.l_2.a. That makes it hard to see that the branch means "nothing stored yet". The checks should state that intent through the public Compose runtime API, and behave exactly as they do now.

In ViewModelSlot, the button handler is rebuilt when composer.h(viewModel) reports a change or when composer.M() returns i0.l_2.a. After the rebuild, the new ViewModelLambda is stored with composer.i0. The same comparison appears in HiddenAppsScreens, ComposeBlockLambda, ScaffoldContentLambda, TopBarLambda, AboutScreenKt and MainScreenKt. Some of those also keep the value in an i0.y0_2 local, and the comments there name i0.l_2.a directly. I want every site to compare against Composer.Companion.getEmpty() instead. That is the documented sentinel for an empty slot, and it reads as intent. I am assuming, without having confirmed it, that it is the same object as i0.l_2.a. If it is, the identity check with == still works.

Each file needs the androidx.compose.runtime.Composer import. The typed locals become plain Object, the i0.y0_2 import goes where it is no longer used, and the comments should say Composer.Empty. The rebuild condition, the handlerId choice and the label selection all stay the same. A test should pin down two things: a remembered handler is created once on the first pass, and it is reused on later passes until the view model changes.